Several private composable values in this file still have opaque numbered names like `lambda-7`, `lambda-8`, `lambda-9`, `lambda-10`, `lambda-14` and `lambda-15`. Nothing about them says what they render, so anyone reading or extending the screen has to open each one to find out. A few neighbours, such as the delete button text, already have descriptive names. Please give the rest names that say what they show, so the file reads consistently, with no change in behaviour.

Today these values are backtick-quoted numbered lambdas. `lambda-7` draws a HorizontalDivider with 4 dp vertical padding between items. `lambda-8` is the Add icon with the "add event" content description. `lambda-9` wraps EventDialogCard. `lambda-10` and `lambda-14` are RowScope texts for save and edit. `lambda-15` is the primaryContainer notice card. The KDoc on the divider, icon and notice already explains what they do, and deleteButtonText next to them shows the naming style to follow. So I'm renaming them to itemDivider, addEventIcon, eventDialogCard, saveButtonText, editButtonText and scheduleOnlyNotice. The last name matches what the notice is about, as far as I can tell from the surrounding code. I'm only renaming, not turning them into @Composable functions. Changing their form would change how call sites pass them as slot lambdas, and that isn't what's wanted here. Their types stay exactly as they are, including the RowScope receivers.

Every reference to the old names in this file has to move to the new ones. I still need to check the call sites and the lower-numbered values, such as `lambda-6`, which I'm leaving alone for now. Because they are private, nothing outside this file can refer to them by name. But the KDoc of EventDialogCard in another file points at `lambda-9`, so that comment needs updating too. A compile plus the existing screen tests or previews should be enough to confirm nothing changed: same divider, icon, button labels and notice.